Payment and call handling compare against bare literals: the WeChat pay result is checked against 0, and the driver-call intent uses the raw "android.intent.action.DIAL" string. Readers have to know what these values mean, and typos go unnoticed. The code should use the SDK's and Android's named constants so its meaning is plain, with no change in behavior.

In PaymentActivity, onReceiveEvent treats a WXPayResult as a success when getErrCode() equals 0. It then opens CommentDriverActivity with the orderId extra. The driver-phone click handler builds its Intent from the literal "android.intent.action.DIAL". Both values are correct, but only by convention. The 0 says nothing about which WeChat result it stands for, and a mistyped action string would still compile. The WeChat open SDK already defines these codes as BaseResp.ErrCode, with ERR_OK for success, and Android has Intent.ACTION_DIAL. I import BaseResp and compare against ERR_OK, and I pass Intent.ACTION_DIAL. Both constants equal the old literals, so behavior stays identical. Failure paths such as a user cancel still go through the non-OK branch unchanged.

This is a readability sweep, so the same idea has to reach the other places. DaiJiaPayMentActivity has the same pay-result check. WXEntryActivity has the same success case in onResp. MapActivity builds dial intents the same way, and the tests set raw errCode values. I'm not writing a new test. The existing pay tests, including the cancel path, should keep passing as they are.